The route details screen is hard to follow because it reads the route's properties through names that describe something else. The route's name is read as a "start address", its description text as an "end address", its icon as "distance text", and the map type through a second alias called "map preference". The shared GPX file is also held in a variable called an image URI. This makes it easy to wire an edit dialog or observer to the wrong value. The screen should refer to each value by what it actually is, with no change in behaviour.

Right now the activity's edit handlers and observers use mislabelled view model properties. `editRouteName` pre-fills its dialog from `viewModel.startAddress`, and `editRouteText` from `viewModel.endAddress`. `editRouteIcon` passes `viewModel.distanceText` into `ItemSelectListener`. In the observer setup, `startAddress` sets the marker title, `endAddress` sets the snippet, and `distanceText` re-runs `addPointMarker`. The view model documents `startAddress` as "The route's name", so the data is correct and only the labels are wrong. `mapPreference` is just `mapType` under another name, declared as a second `@JvmField`.

The cause is naming, not logic. Each value should be reached as `name`, `text`, `icon` and `mapType`. In the icon handler the local variable becomes `selectedIcon`. The comment above `mapHost.clear()` has to list the route, icon and map type observers. Otherwise it keeps mentioning properties that no longer exist. In the GPX share code, `imageUri` becomes `gpxUri`, since the stream is typed `application/gpx+xml`. Nothing about the FileProvider authority or the `ShareCompat` builder changes.

The other option would be to keep the odd names and add doc comments, as `startAddress` already has. I would rather fix the names at the call sites. A comment in the view model does not help someone reading `marker?.title = ...` in the activity. I will delete the `mapPreference` alias outright rather than keep both names. Two names for one LiveData invite observing both and redrawing twice. The view model has to expose `name`, `text` and `icon` for these references to compile. I still need to check whether `startAddress`, `endAddress` and `distanceText` become those properties or stay alongside them. Any layout bindings or other classes that read the old names must be updated too. `ItemSelectListener` needs to accept whatever type `icon` has, as it accepted `distanceText` before.

The behaviour must stay identical. The title and snippet still fall back to `R.string.route_name` and `R.string.route_text` when the value is null. Each of the route, icon and map type observers still calls `addPointMarker` through `getMapAsync`. Since `addPointMarker` clears the map first, each call leaves one marker however many observers fire. The one risk is mapping a new name to the wrong old property, for example `name` to what was `endAddress`. I will check each pairing against the view model's comments.

Tests should check the following. The name and text edit dialogs open pre-filled with the route's name and text. Changing the name updates the marker title, and changing the text updates the snippet, with the fallback strings when null. Picking a new icon, or changing the `mapType` preference, redraws exactly one marker. The GPX share intent still carries the file URI with the `application/gpx+xml` type.